RecommendActivity, the screen that lists recommended hot users, hot groups and hot stars, no longer compiles. The application class and the API configuration have moved from the old com.welbelio.lu packages into the com.selrivio namespace, and their members were renamed along the way. The preference getter is now getBoolean, the base URL constant is now API_BASE_URL, and the loader callback now reports onLoaded. The activity needs to build against the current classes again. It should keep reading the night-mode preference, requesting the same recommend list endpoints and paging as before, and signalling when loading finishes.

Right now RecommendActivity imports LuApplication and ApiConfig from com.welbelio.lu. The code reads night mode through getBooleanPref("FieldUser", "night_mode", false) and builds its three recommend URLs from ApiConfig.baseUrl. Those URLs use the types hot_user, hot_group and hot_star, plus the skip and pageSize query values. After parsing the response it calls ph.callback.onDataLoaded(). All of these references point at names that are gone from the current com.selrivio classes. The neighbouring activities (RankActivity, GroupViewPager, BeautyWaterFallPageBack) are being moved onto com.selrivio.LuApplication and com.selrivio.config2.ApiConfig in the same way, so this file has to follow.

The fix is a straight rename with no change in behaviour. I import com.selrivio.LuApplication and com.selrivio.config2.ApiConfig, call getBoolean with the same arguments and default, and use ApiConfig.API_BASE_URL in all three branches. The path, the type values and the skip/limit parameters stay exactly as they are, and so does the fact that an unrecognised type leaves url empty. Other files touched by this migration used a mix of baseUrl and BASE_URL, so settling on API_BASE_URL everywhere is the consistent choice. I could keep compatibility aliases in ApiConfig or LuApplication instead, but that would keep two names around for the same thing. Other activities in the migration are updating their call sites directly, so I do the same here.

The completion call becomes ph.callback.onLoaded(). I still need to confirm that the callback type on ListLoader actually exposes onLoaded with no arguments. I also need to check whether RecommendActivity's own callbacks must move to ListLoadCallback's load/update shape the way RankActivity's did. I also add explicit imports for BeautyInfo, GroupDetail and SetPersonCenter from com.selrivio.activity. The activity probably launches those screens from list items, and they no longer resolve through the old imports.

For tests, the build itself is the main check. Beyond that, a test should pin down that each of the three types produces the expected /recommend/list URL on API_BASE_URL with the right type, skip and limit. It should also check that the night-mode preference still picks the night theme, and that the loader's completion callback fires after a successful parse.